For view type 0, the Hilt injection base class casts itself to ChannelListFragment. The concrete fragment for that slot is now ChannelsMainFragment, so injection fails with a ClassCastException. Injection for view type 0 should cast to the fragment type that is actually used.

The view-type-0 branch of HiltFragmentBase appears in two places in this file. Each one checks the `injected` flag, sets it to true, casts `generatedComponent()` to ChannelListFragmentInjector and casts `this` to ChannelListFragment. The comment above the first cast says these casts throw ClassCastException if the subclass is not the expected type. The subclass that now occupies view type 0 is probably ChannelsMainFragment, not ChannelListFragment, so the second cast fails at runtime. I will change the fragment cast in both places to ChannelsMainFragment and keep the ChannelListFragmentInjector cast as it is.

The fragment variable is cast but never used. Only `injector.getClass()` is called. That means the cast works purely as a type check, and both copies must change together or one path will still throw. I still need to check whether ChannelsMainFragment extends this base class, and whether the injector interface should be renamed too. The comment still names ChannelListFragment and should be updated to match. A test should create ChannelsMainFragment and confirm that injection runs once, without an exception, along both paths.